In the file library, a search that finds nothing in a tag forgets that tag, so clearing the search shows the first tab's files instead. Also, after paging to the end of a list, if everything is taken off elsewhere, coming back still shows the old files instead of an empty list.

The hasPutList observer treats any null or empty list as a reason to reset currentTagId to null, so the next tag reload falls back to the first tab. A search with no hits in, say, 社保业务 also produces an empty list, so it wipes the tag choice. I still want a truly empty list to reset the tag, so I only do that when the sv_view SearchView's query is empty. An empty result during a search then goes down the else path and keeps the tag, and clearing the search reloads that tag. I read the query from the view rather than adding new state, because the SearchView already holds it.

In hasPushTagList, the no-tags branch hides rv_tab and calls addData with an empty list, but nextPageNum may still point past the first page after a pull-up. addData probably appends when the page is not the first, so the old rows stay on screen. I need to check that. Resetting nextPageNum to 1 before the call should make the empty list replace them.

Tests should pin two cases. First, a search with no hits on tab 1, once cleared, shows only c1 rows again. Second, after paging 全部 to the end and emptying the shelf, a pause and resume shows an empty adapter.